In the crossword generator, word direction is set and compared using the bare integers 1 and 2. This makes the placement code hard to read and easy to get wrong. The logic should say across or down explicitly, and placement behaviour should stay exactly as it is.

The generator seeds the first word either horizontally or vertically, and later crosses new words against it. It writes `item.Direction` and `i.Direction` as 1 or 2 and branches on `item.Direction == 1`. The comments explain that an across word at spot (7,4) with letterIndex 2 yields a down word starting at (7,2). So 1 means across and 2 means down, but only the comments and the coordinate arithmetic tell a reader this. I want the code to state it directly by using the named direction values on `WordlistItem`, `Direction_Across` and `Direction_Down`. Before relying on them I still need to check that they exist and equal 1 and 2.

If those values match, behaviour is unchanged. `PlaceCrosswordV2` and whatever else reads `Direction` keep receiving the same integers, so nothing else has to change. Other places in the project may still compare against literal 1 or 2 and probably deserve the same treatment later. A test should confirm that the first word's position and orientation, and the crossing placements, come out identical to before.